Constructing a ContactMaterialRefSet from an Iterable gives back an unusable wrapper around a zero native pointer, and the elements passed in are silently dropped. The constructor should produce a real native set holding those elements, as a copy constructor is expected to, while a null argument still throws.

Right now ContactMaterialRefSet(Iterable<ContactMaterialRef> c) calls super(0), checks c for null, and stops there. So the object has no native backing and never sees the contents of c. Any later call to add or the size accessor probably hits a null native set. The javadoc even describes this behaviour, so the comment has to be rewritten together with the code. The same flaw sits in the sibling set wrappers (EventListenerRefSet, ParticleSystemRefSet, AssemblyRefSet and probably more), and they should get the same fix.

I'll delegate to the no-argument constructor with this(), which allocates the native set. Then I'll keep the null check and loop over c, calling the existing add. Reusing add keeps insertion in one place, so I don't need a new native copy path. A null element inside c goes through add unchanged. Duplicates collapse however the native set handles them. Tests should check that the size equals the number of distinct elements, that each element is contained, and that a null argument throws NullPointerException.